The calendar news list loads only its first page. Scrolling to the bottom never fetches more, so users can't reach older items for that day. Document downloads are also pinned to one fixed host instead of the server the app is configured to use. The list should page in more entries as the user scrolls, and downloads should follow the configured server.

Right now the RecyclerView in NewsCalendarFragment has only the swipe-refresh and touch listeners plus the adapter's item-click listener. Nothing watches scrolling, so onLoading never runs when the user reaches the bottom. I'll attach a scroll listener that calls onLoading when dy is positive and canScrollVertically(1) is false. That way it fires only on downward scrolls that hit the end. CodecFragment gets the same listener. A small-threshold helper driven by the adapter's loading flag could also work, but it needs a RecyclerLoaderAdapter, and this fragment's adapter probably isn't one. The plain check is enough here. Repeated onScrolled calls at the bottom could trigger overlapping loads, so onLoading's own guard against that still needs a look.

The download URL hardcodes the lex.uz address. I'll build it from ApiClient.getBaseUrl() plus "Pages/GetPDF.aspx?file=", which assumes the base URL ends with a slash. The other fragments that build this URL change the same way. A test should check that reaching the end loads the next page exactly once, and that the download URL starts with the configured base.